The `SyriVanSectionMapper` no longer compiles because `SyriVanSectionVD` has renamed constructor parameters, and the same rename runs across many view-data classes. The mapper needs to build the view data again so the section keeps its tracking data and its click action.

The mapper builds `SyriVanSectionVD` from the source item. It passes the mapped tracking as `tracking` and the mapped action as `action`. The view-data class now names these parameters `trackingViewData` and `selraNo`, so those two named arguments no longer match. The values are fine: `trackingMapper` and `actionMapper` still produce what the fields expect. Only the argument names have to follow the class.

I keep the null-safe `let` calls as they are, so a missing tracking or action still maps to null. I also leave the other arguments alone (`id`, `isEnabled`, `adSections`, `item` and the text fields). Other mappers across the module need matching renames for their own view-data types, and the exact target name differs by class. This one uses `selraNo` for its action, while the vehicle item view data in `ActionMapper` takes the name `action`. So each call site has to be checked against its own class. A mapping test should confirm that the tracking and the action both come through, and that null inputs stay null.